When a request fails and the error dialog appears, tapping "Close" finishes the screen without first closing the dialog. The dialog should be dismissed properly before the screen goes away, so that no window is left attached to a finishing activity, which can produce leaked-window warnings or crashes.

Right now the cancel listener on the Retry/Close SweetAlertDialog only calls activity.finish() (or finish() in the Activity screens). The dialog is still showing when its host is torn down. Android probably reports that as a leaked window. The confirm path already dismisses its dialog with dismissWithAnimation() before retrying, so Close is the only path that skips cleanup. The fix is to call sweetAlertDialog.dismiss() first and then finish. I use plain dismiss() rather than the animated variant because an animated dismissal would likely still be running when the activity finishes.

The same pattern appears twice per screen, once for the status-code branch and once for the failure branch. It occurs in this fragment and in several sibling fragments and activities, and I'm fixing all of them the same way. Every other project file that builds this dialog still needs checking. To test it, force a failed request, tap Close, and check that the screen closes with no leaked-window error.